The volume-ordering comparator is hard to read. Its compare method uses meaningless parameter and local names such as obj, obj2, str, str2 and i. It also reads MainActivity.cachedPassword into a local that is never used. I want the method cleaned up, with descriptive names and the dead read gone, and sorting behaviour left exactly as it is. Maintainers working on archive volume handling should be able to follow it at a glance.

ComparatorByKey.compare switches on mode. In case 0 it casts both arguments to DocumentFile and passes each name to ArchiveVolumeUtils.getVolumeNumber along with extractionId. A null item gives a null name. The two volume numbers are then compared with Integer.compare. The default branch casts to String, takes MainActivity.lastPathSegment of each and compares the same way. Case 0 also assigns MainActivity.cachedPassword to a local called cached, and nothing ever reads it. That is noise, and it suggests a dependency on the password that the comparator does not really have.

The plan is to rename the parameters to first and second, the strings to firstPath and secondPath, and the copied extractionId to id. I will drop the cachedPassword local. Reading a static field has no side effect here, so removing it should not change results, though I still need to check that the field has no initialization side effects. I am keeping the existing comments and Integer.compare as they are. The same cleanup of unused cachedPassword reads and vague names is happening in related classes. A test should confirm the ordering is unchanged, including null DocumentFile entries and path strings with different segments.